The message-handling class uses local names that hide what they hold, which makes the ack and retry logic harder to follow and review. In the incoming-message handler, the text after the addressee and the number read from an "ack"/"rej" reply have vague names. In the outgoing-send routine, the list of messages to transmit is called `da`. Elsewhere in the same class `da` means the sending station, so the list reads like a sender. I want these locals renamed to say what they contain. Behaviour must stay exactly the same: same parsing, same acks, same retries.

In the incoming handler, `info.substring(11)` is the message body after the `:ADDRESSEE:` header, and it is named `quello`, which says nothing. From it the code finds the last `{`, splits text from number, and when an unnumbered ack or rej arrives it takes `testo.substring(3).trim()` into `dimmi`. That value is the message number being acknowledged, and it is matched against `it.numero` for an outgoing, in-progress entry from the same station. In `daMandare` the list of `Uscita` collected for transmission is `da`. In the handler just above, `da` is the sender parameter compared with `it.chi`, so the same short name means two unrelated things in one class.

I am renaming only these three locals: the body becomes `corpo`, the acknowledged number `numeroAck`, and the outgoing list `uscite`, which fits its `Uscita` element type. I am not restructuring the parsing. The `lastIndexOf('{')` split, the trim, the cut at `}`, the five-character `take(5)` and the `ifEmpty { null }` all carry behaviour that the existing comments document ("ciao{12}", "ciao{", "ack05"). Touching them would risk a subtle change in a refactor whose whole point is to change nothing. The same care runs through the related cleanups elsewhere, such as `dovePosso` becoming `doveSono` and literals giving way to named constants.

The renames are local, so no callers change. `daMandare` still returns a `Pair<List<Uscita>, Boolean>` built the same way. I still need to confirm that no `corpo`, `numeroAck` or `uscite` already exists in those scopes, so nothing gets shadowed or captured wrongly inside the `lastOrNull` lambda. The lambda must still compare `it.numero` with the extracted number and `it.chi` with the sender `da`. It is easy to rename the wrong `da` there, and that would break ack matching without any compile error.

Existing tests should pass untouched, and that is the check. A test worth having or keeping pins the observable results. "ciao{12}" yields text "ciao" and number "12", and "ciao{" yields no number. An unnumbered "ack05" from the right station marks the matching in-progress outgoing message as delivered, while "rej05" marks it refused. Input shorter than 11 characters or without colons at 0 and 10 gives no output and no change. A fresh message goes out on the first `daMandare` call.